When a scanned tip code is looked up and the server's reply holds no readable tip in its first row, the app currently treats it as a successful load and hands back a blank default tip. That can overwrite the open event with empty data. Such a reply should be reported as a failed load, and the current tip should be left as it is.

Today the load path builds a default TipInfoCore up front and then parses the reply. If a JSONException is thrown, the catch only prints the stack trace and falls through to onTipLoaded with that default object. The old comment says this is intended. A Gson parse problem (JsonParseException) is not caught at all here, so what it does depends on how the exception travels outward. In both cases the caller cannot tell a blank tip from a broken reply, and an editor that is already open can be cleared.

I want to widen the catch to cover JsonParseException as well, call callbackWhenDone.onFailed(), and return so that onTipLoaded is never reached. The null check on the callback has to stay. Using onFailed keeps the behaviour in line with the other error branches, and I don't need to invent a "maybe empty" result for callers to check. The test should store an empty array on the server for an existing id, scan the code again, and confirm that the scan finishes while EventTitle still reads "Tapas".